The job that packs shared files into a target folder no longer fits the reworked channel request, directory navigation item and view-model event APIs that the sibling channel "Pack From Shared" flows now use. It should build its request and navigation target with the current field meanings, and report success and failure the same way those flows do. That keeps all pack paths consistent and buildable.

Today PackSharedFilesJob builds its ChannelRequest with sourceDirIds, targetDirIds and pwd, and calls queryGroupStatus through ChannelRepository.instance. On SUCCESS it calls viewModel.handleIntent with a NavigateToDirectoryOperation. That operation's DirectoryIntentItem uses movePageTypeList, titlePage, parentDirectoryName and parentDirectoryId. On failure it clears request and calls handleBaseResult. The sibling lambda and coroutine have moved to stackId, fileName, directoryPath, directoryId and highlightList, send events with viewModel.eventChannel.emit, and report failures with viewModel.postResult, so this job is the odd one out. I map each field by meaning rather than position. The source id goes in as a one-element srcDirIds list, the target becomes dstDirId, and the empty password becomes password. The result's fileId becomes the only highlightList entry, dirParentId becomes directoryId, and stackId is null. I call queryGroupStatus on ChannelRepository directly. The lambda still goes through .instance, so how ChannelRepository is exposed still needs a look.

The null data, fileId and dirParentId paths keep their current behaviour: they throw and the catch only logs. A test should pin down three things. First, the request carries srcDirIds equal to a list of sourceId, dstDirId equal to targetId and an empty password. Second, on success one NavigateToDirectoryOperation is emitted with the expected directoryId and highlightList. Third, on failure request becomes null and the response reaches postResult.